The Ezviz camera settings screen (four switches plus a flip button) still sits on the old support base layer and the old toast helper location. The rest of the app, including the other device settings screens, is moving to the new stack-based fragment and activity base and the relocated toast utility. Once the old base goes away, this screen will no longer build. It should run on the new base and behave exactly as it does now: the same title and back button, loading dialogs, switch rollback on failure, and toasts.

Today EzvizCameraConfigFragment extends BaseSupportFragment. It overrides getFullscreenPaddingLayout and getLayoutResID and reaches the host through _mActivity, casting it to BaseSupportActivity when the back icon is tapped. Each of the five actions passes _mActivity and TAG to DialogUtil.showLoadingDialog and DialogUtil.dismissDialog, and errors are reported through ToastUtil.show from the support.util package. The voice guide, light, cover camera and mobile tracking switches each send the opposite of their confirmed flag (0 if it is on, 1 if it is off). Each flag flips only in onSuccess, and on failure the switch is reset to the flag. btn_reverse always sends the fixed pair 1, 2.

The reason for the change is the base layer migration. The sibling screens (WozailockDeviceInfoFragment, EzvizDefenceConfigFragment, LorrenoDefenceConfigFragment) are all moving to BaseStackFragment and BaseStackActivity in the same way. The hooks become getStatusBarPaddingView and getLayoutId. The host reference is now called fragmentManager, the per-page key is pageName, and ToastUtil moves to com.elralio.smarthome.util with a showToast method. If this fragment stays on the old names, it breaks once those are gone.

I'll do a mechanical rename and leave the logic alone. I won't use this as a chance to pull the four near-identical switch branches into a helper, even though the code invites it. Keeping the edit one-to-one with the sibling screens makes it easy to review alongside them and keeps the success and failure handling exactly as it is. One thing does need a look: the back handler casts fragmentManager to BaseStackActivity, as the sibling screens do. That cast only works if, in the new base, that field actually holds the hosting activity. I need to confirm its declared type before relying on it. If it is really a FragmentManager, the cast will not compile, since FragmentManager and BaseStackActivity are unrelated classes.

The edge cases concern the dialog key. All five requests show and dismiss with the same key, now pageName instead of TAG, so the dismissal in whichever callback fires closes the one dialog that is up. I'm updating the comment on btn_reverse that names this key so it stays accurate. I also need to check that pageName is non-null and stable for the fragment's lifetime in the new base, the way TAG was. Otherwise a dismissal could miss its dialog and leave the spinner showing. The rollback behaviour relies on setChecked with the confirmed flag and is unaffected by the rename.

Beyond this file, the other device fragments get the same treatment, and any remaining callers of the old ToastUtil path or the old base classes have to move too. I also want DialogUtil's overloads to accept whatever type fragmentManager turns out to be. The "设置成功" success message stays the same.

A test should pin down several things. Tapping each switch sends 1 when its flag is off and 0 when it is on. The loading dialog is dismissed on both the success and the failure path. On failure the switch returns to its prior checked state and a toast shows the server message. On success the flag flips, so a second tap sends the other value. The reverse button sends 1, 2 and shows the success toast. Tapping the back icon pops the screen without a ClassCastException.